DepthPeeler still calls view and cache accessors that the view API no longer offers under those names, so the class is out of step with the rest of the rendering code. The calls in question are the GL resource cache from the view services, the view-to-world transformation, its clip bounds, and the cache's narrowed sub-view. Code in the same area, such as ColorFilterPainter, IconPainter, ShaderLayerPainter and ShaderProgram, is moving to the current names in the same effort. DepthPeeler should use the current API too, so that it compiles against it and keeps peeling, caching buffers and shaders, and clearing stale queries as it does today.

DepthPeeler gets the GL resource cache in several places. getBuffers, getFinalShader and the peeling pass setup each reach it through lView.getView().getServices().getResourceCache(). The paint path takes lView.getViewToWorldTransformation() and reads its getClipBounds() to size the work. clearStaleQueries narrows the cache with narrowCopy on QUERY_KEY. All of these follow older accessor names. The neighbouring painters are moving to getServices().getGLResourceCache(), getViewXYZWorldTransformation() and getClip(), so this class has to follow or it will stop lining up with the rest.

I am treating this as a rename only. Every call site keeps its current keys and cache behaviour. Buffers stay keyed on the view lock, this peeler and MULTI_FBO_KEY. The final shader stays keyed on this peeler and FINAL_SHADER_KEY. The clip keeps feeding the same size computation. I considered adding a local helper that fetches the cache once, since getFinalShader goes through the services chain twice. I decided against it to keep the change narrow and match how the other files are being edited. The second lookup in getFinalShader only needs its accessor renamed. I also need to watch for a missed old-style call, because one of those would stop the build.

The riskiest part is narrowCopy becoming getBranch in clearStaleQueries. The existing null check and isEmpty check should stay as they are. The code then iterates entrySet and collects keys to remove, removing them afterwards, so the entries are not changed while being iterated. I assume getBranch returns the cache's sub-view in the same way narrowCopy did, including returning null when the branch is missing. I probably need to check the cache interface to confirm that. In particular, removals through the branch must still reach the underlying cache. If they don't, stale queries will pile up. The clip handling has a similar concern: I assume getClip keeps the old null-when-unclipped meaning, and that too is worth checking.

For tests, the build itself is the first check. Beyond that, a rendering test should confirm that a second paint finds the buffers and final shader in the cache rather than recreating them. It should also confirm that clearing stale queries empties the QUERY_KEY branch without modifying the entries while iterating them.